The version check and the app configuration requests in ConfigApi put the session token into the query string as a bare value, with no parameter name. Probably the server needs that value as the channel parameter, so these start-up requests fail or come back empty. The token should go out as the channel parameter, the way the other API classes do it. The logger should also come from the app SDK's log package.

Today getLatestVersion2 builds "updates?version=<v>&<token>&api_key=<name>", and getAppConfig2 builds "deviceConfigurations/AppConfig?<token>&api_key=<name>". In both, the session token stands alone in the query with no key. The server probably cannot tell it is the channel. InfoApi.getPage has the same bare form, while the new cart payment calls already use "?channel=" followed by the token. The fix is to name the parameter, so the URLs become "version=<v>&channel=<token>&api_key=<name>" and "AppConfig?channel=<token>&api_key=<name>". I keep the string concatenation and the existing request codes 57 and 58 as they are. Rebuilding the URL some other way would reach well past the bug.

The ApiLogger import moves from com.shop.sdk.logging to com.app.sdk.log. The other API classes make the same move, so they have to change together, and the log calls stay the same. InfoApi.getPage gets the same channel fix. I should still grep for other "?" + getSessionToken() or "&" + getSessionToken() concatenations that have no name in front. A test should set the session token to something like "android-app-phone", the app name to "KEY" and version "1.0". It should then check that the version query is exactly "version=1.0&channel=android-app-phone&api_key=KEY". It should also check that the version reply (even a 500) and the config reply reach their callbacks.